The car-check report screens are hard to read because local names and parameters say little or mislead. Request maps are called paramMap in some places and params in others. Error callbacks take a bare e. setCountTextColor takes colorId even though it needs a resolved color value, not a resource id. Some code nearby uses one-letter names such as r, a and c, or a raw theme number. I want these names to say what they hold, in CarCheckReportItemView and the classes around it, with no change in behaviour. Misleading names like colorId invite real bugs from callers.

In CarCheckReportItemView, both network calls build a map from getUserInfoMap and hold it in a local named paramMap. get4SStoreInfos also adds vin and tbox from decrypted prefs. Each call passes an anonymous HttpListener whose onError(String e) forwards e to super and shows it in a Toast. setCountTextColor(int colorId) hands its argument straight to countView.setTextColor. The Javadoc already warns that it must be a resolved color, not a resource id, so the name colorId contradicts its own comment.

The fix is a rename only. The maps become params, matching what CarCheckCheckingFragment already passes to sendRequest. The error argument becomes msg, because it is a message string, not an exception. The color parameter becomes color, and the Javadoc's first word changes with it so the doc and the signature agree. I'm not adding a @ColorInt annotation or a resource-id overload. That would change the API surface, while the goal here is naming alone.

The same cleanup belongs in the nearby files. In ShowMoreDetailDialog the map becomes params and wrongDetailText becomes detailText. The raw theme number 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I need to confirm has that value so the dialog's look stays the same. The dialog's "waringId" key and "detialPage" lookup are server contract, so they stay as they are. In CarCheckCheckingFragment, r and a become result and activity. In CarCheckReportAdapter, c becomes context, and the needless cast on items.get(position) goes because the list is already typed CarCheckReportItem. In each anonymous listener I check that the new name doesn't shadow a field the body reads. In the adapter constructor, the parameter named context shadows the field, but assigning this.context keeps it correct.

There is nothing new for a test to check here. The existing behaviour should stay fixed: the same URLs and map keys go out, error messages still reach the Toast, the loading dialog is still dismissed on error, and setCountTextColor still applies the exact int it is given. A compile plus a quick run through the report screen and the detail dialog covers this.